The AI classroom code passes bare magic numbers for lesson usage, room type and courseware type. An example is the literal 3 given to the whiteboard control handler's init. Readers can't tell what these values mean, and they could drift apart between the activity and the fragment. Replace them with named values so the intent is explicit and consistent.

In AiCourseWareFragment, mControlViewHandler.init receives the literal 3 as its first argument, along with classType and the whiteboard listener. AiClassRoomActivity passes the same 3 as the last argument when it builds the courseware bean. It also hard-codes roomType as 4 and calls updateGiveGoodScale with 10000501. Nothing at the call sites says what these numbers are. A mismatch between the fragment and the activity would be silent. I want both places to refer to one named lesson-usage value for the AI lesson, and the activity to use named class-type and courseware-type values as well.

Named int constants fit better than a Java enum here. The receiving parameters are probably plain ints, so an enum would force signature changes through the handler and presenter, and this change should not alter behaviour. The important check is that each constant holds exactly the number it replaces: 3 for the AI-lesson usage, 4 for the AI room type, and 10000501 for the normal courseware type. A simple test should assert those values, so the control handler and the server still receive the same numbers as before.